Several comments in the pack detail composables refer to things by short letter names, such as fields "i, j and k", "O" and "N", "c", "esk", "dyg.a", and "erz variant 2" or "equ" toggles. None of these match any identifier a reader can find in the surrounding code. A maintainer reading the label-matching logic, the preview fallback or the dark/light color choice cannot tell what the notes mean. The comments should name the real fields, functions and behaviour, so that each note can be checked against the code next to it. No behaviour should change.

The code in these spots already uses readable names. The bundle row passes useRingtoneSound, useNotificationSound and useAlarmSound from PackDetailUiState into renderItemsVertical. The preview image reads previewUrl from pack.animation and falls back to PackAnimation.DEFAULT_INSTANCE. The color block picks customizationState.primaryColor when isSystemInDarkTheme is true. The thumbnail calls PackDetailSlots.GlideImage with urlFlags. The comments beside this code still describe it with single letters and short tokens that match nothing in scope. A reader has to guess that "i, j and k" are the three sound flags, or that "c" is previewUrl.

The fix is to rewrite each comment in terms of the identifiers it sits next to, and leave the statements alone. The preview note should say previewUrl is read after the default-instance fallback. The thumbnail note should say urlFlags carries url's slot as GlideImage's first-parameter slot. The bundle-row note should name the three sound flags in the order they are passed. The color note should say that dark theme reads primaryColor, light theme reads secondaryColor, and a null value uses ColorSpec's default instance. I still need to confirm secondaryColor in the else branch, which sits past the dark-theme lines I am editing.

Two comments need more care than a rename. In the label-matching block, the comment says the second item's label 2131886114 selects thirdChecked with a toggle variant. It also says a label that matches none is shown checked with an unnamed toggle. I want to state the variant as the sound option value actually passed, and describe the fallback toggle by what it does, a no-op. Before writing "sound option 4" and "no-op", I need to confirm both against the toggle construction further down in that group, not copy them from memory. In the selected-cell branch, "esk still receives the original label" should name what really gets the unformatted label, which is probably the restart lambda for that cell. I'll check the updateScope call before settling on the wording.

I'm not changing any code. The comments already describe the behaviour correctly apart from their vocabulary. Changing code would put the no-behaviour-change goal at risk for no gain. Dropping the comments would lose real information that is easy to misread from the code alone. Examples are that labels are matched by resource id rather than index, and that only a selected cell shows the formatted description from string 2131886746 while height switches between 52 and 44.

The related dialog content class is moving to real names in the same pass. It uses Composer.Companion.getEmpty() in place of a sentinel constant, PackDetailViewModel, State.getValue() cast to PackDetailUiState, and StringResources_androidKt.stringResource. My comments should use the same names, so the two files read the same way. In particular, I should refer to the view model as PackDetailViewModel and the state as PackDetailUiState, not older shorthand.

There is no runtime behaviour to test here, since only comments change. The useful check is that the project still compiles unchanged, so no stray comment markers break a statement. Existing UI tests for the pack detail screen should still pass as they are. If tests exist for the label-to-flag pairing, they are what should pin down the claim the comment now states plainly. The second label maps to thirdChecked, the third to secondChecked, and an unmatched label renders checked.